The hero response parsers use a Reward3 decoder name and a city store call whose names do not say what they do. The decoder takes a protobuf message, and the store call should add a new officer or merge into an existing one. Callers should make that clear.

Today parseBody merges the bytes into a TaggedEnvelope. It decodes the hero with Reward3.fromData(builder.getHeader()), then decodes the reward with Officer.fromData(builder.getExtra()), and passes a non-null reward to GameSession.cityStore.update. The names are the problem. fromData hides that its input is an already parsed message. update says nothing about what happens when the officer is new and what happens when it already exists. I'm moving this response and its siblings onto the message-named decoder and the add-or-merge store entry. I'm not keeping the old names as aliases, so there is a single path to reason about.

The behaviour around the calls must not move. The hero is still decoded first, so a GameException there leaves the reward unset and the store untouched. A null reward still skips the store, yet getReward still returns it. Officer.fromData keeps its name. Comments in HeroRefreshResponse and the HeroInfoResponse javadoc also mention the decoder, so they change too. Tests should pin down the hero-failure and null-reward cases. They should also check that storing an officer whose identity is already present merges into that entry rather than adding a second one, though I still need to confirm exactly how the store treats that case.